The people search screen needs three fixes, and the J15 test should guard them. Pressing Enter in the search box should run exactly one search, not a second one that adds a duplicate page. If a pull-up for more results fails because the network is down, the user should see "网络错误" and the list should stop refreshing instead of spinning forever. Starting a new search from the keyboard's Go action should reset the ticked count to 0. Without these fixes, results are wrong, the list looks stuck, and the count shows ticks for rows that are no longer on screen.

Right now pullUpPagesAndTicksAreCounted types a tag into searchren_autotext and starts the search by clicking searchren_imgsearch. It waits for five rows, pulls up to reach seven, and pulls once more until the "没有找到数据" toast appears. Then it checks that ptr is not refreshing, ticks rows, and later runs a fresh search where one tick shows "1". The test never uses the keyboard, never fails a request, and never checks the tick count after a new search started from the keyboard. So the three failures in the task can go unnoticed.

For the keyboard, I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER to the activity instead of clicking the image. A key listener that reacts to both events would fire two searches, so this pair is the exact input that exposes the bug. Waiting until five rows appear is not enough, because a second response could land later. I call settle() and then assert exactly 5 rows, which pins the count after everything has finished. I expect the screen's key handling to need a fix that acts on only one of the two events. I still need to look at how UISearchRen wires its key and editor listeners.

For the failed pull-up, I reuse offline(), which other tests now use instead of changing http.proxyPort by hand. Inside it I pull up and wait for "网络错误". After it returns I assert ptr.isRefreshing() is false. That assertion is already there for the empty page, so the failure path must meet the same end state. The error callback on the search screen probably needs to complete the refresh the way the success path does.

For the reset, I call onEditorAction with IME_ACTION_GO on the auto-complete view after a row is ticked, then assert searchren_checknum reads "0". This also covers the Go action as a way to start a search, next to Enter. The ticked count and any stored selection probably need clearing wherever a new search begins. Finally, I widen the javadoc to state these three rules.